On the diagnosis detail screens (stroke, diabetes, blood pressure and COPD), the rows for written reports such as fundus, ECG, MRA or CTA do not behave on their own. Tapping 展开全部 on one report can change another report's toggle, and a report can open to another report's length. Section rows may also preview entries from a different section. Scrolling back and forth makes things worse: rebound rows keep stale toggle labels and open states, and one-time line checks keep stacking up on the screen. Each row should show its own entries, open to its own full length, and start collapsed every time it is bound.

Right now each detail adapter holds the expand state for its "later" report rows in two adapter-wide fields, mTvOpenState and mLineCount. The comments say this plainly: the open state is shared by all LATER rows, and the count is set by whichever LATER row was last drawn with more than 5 lines. The head section has four open flags (mComplaintContentFlag and the others) that are never reset when the head is rebound. The pre-draw listener added in showOpenAndClose is never removed, so it runs before every draw.

That explains what users see. With two long reports, expanding the first sets its max lines to the count stored for the second. Tapping one toggle flips the shared boolean, so the next tap on the other report goes the wrong way. A rebound row keeps whatever label it had, so 收起 can show on a collapsed text. Each bind also adds another listener to the view tree, so scrolling up and down adds listeners that never go away.

My fix keeps the state on the row. The "later" holder gets its own mTvOpenState and line count. Each bind resets the row: setMaxLines(5), the label set back to string_content_all, and the open state set to false. The pre-draw listener measures once and then removes itself, so one bind leaves one listener and only until the next draw. I thought about a position-keyed map on the adapter, but the holder is already the thing being rebound, so state on the holder is the natural fit. Guarding a permanent listener would not help, because every bind would still add one. For the head, I reset the four flags just before observer runs, and observer now resets each toggle's label along with the 5-line cap.

There are edge cases to think about. A report of 5 lines or fewer should keep its toggle hidden after the single measurement. Since the listener goes away after the first draw, a later width change will not re-measure until the row is bound again, which I accept. In the COPD adapter the listener is added through a captured viewTreeObserver but removed through content.getViewTreeObserver(). These should be the same while the view is attached, but it is worth a look. The section rows' preview lists are probably built from the shared subList field, so I also need to check that each front row builds its preview only from its own data.

The same work has to go into the diabetes, COPD and blood pressure adapters, and most likely the stroke one too. The holder classes gain the new fields, and the comments that describe shared state need rewriting.

The test launches three requests, each with two lab sections; the stroke and diabetes requests also carry two written reports of different lengths, all over five lines. For the stroke, diabetes and blood pressure details, it scrolls past the head and checks that rows 1 and 2 each preview their own first entry. For stroke and diabetes, it scrolls to the foot and taps the toggle on the two rows before it in turn. Each toggle must be visible, must read 收起 after the tap, and must leave the report's maxLines equal to that report's own line count. On the diabetes detail, it reads the size of mOnPreDrawListeners on the ViewTreeObserver through reflection, scrolls to the top and back to the end twice, and asserts the count has not grown.